The generated binding classes for the favorites screens expose views under generic names (stubView, toolbar, appBar, tabLayout, viewPager, titleText and similar). These do not match the view IDs the layouts and calling code use. The wanted result is binding fields named after the layout IDs, such as noResultsStub, toolbarMain, toolbarNew, tlFavorite and vpFavorite, so that fragments can reach views by the names they expect.

FavoriteToolbarBinding extends FavoritesBinding. In its constructor it links the ViewStubProxy to itself with setContainingBinding and clears the toolbar's tag. In executeBindings it tints the toolbar's background and, once the stub has been inflated, rebinds the stub's binding in the same pass. All of this reads fields declared in FavoritesBinding. Those fields are being renamed there: stubView becomes noResultsStub and toolbar becomes toolbarMain. After that, this subclass no longer compiles until its references follow. The behaviour itself is correct. Only the names are wrong, so I keep every call and its order exactly as it is. That includes the null check on getBinding() before executeBindingsOn, and I only swap the identifiers and the comment that names the stub.

Adding aliases or getters under the new names would leave two names for each view, so a straight rename is cleaner. The same renaming probably has to reach the sibling bindings and their abstract bases, meaning ESportFavoritesFragmentBinding, FavoriteTeamsBinding and the toolbar filter bindings. Every fragment that reads these fields still needs a look. A check should confirm that the project compiles and that the no-results stub is still rebound after it is inflated.